The phone-info search screen no longer compiles against the shared search box. It reaches the text field through the search box's generated binding under a name that the view no longer exposes. Other screens are being brought in line with the field names their layouts actually generate. This screen needs the same fix so it builds again. Behaviour must stay as it is: focus and keyboard come up shortly after setup, the hint shows the previous keyword or the default prompt, the typed text drives the search, and the keyboard hides when searching or leaving.

The activity touches the search box's edit text in several places. It posts a delayed Runnable (300 ms) to request focus and show the soft keyboard. It sets the hint to lastKeyword or to the yellow_input_search_keyword string. performSearch reads the trimmed text into keyword, and both performSearch and onDestroy pass the field to softHideDimmiss. Every one of these goes through binding.searchBox.binding.searchEditText. The search box's inner binding is generated from its layout, and the field there is probably called searchEt. So searchEditText no longer resolves, which is why it fails to build.

The other search screens back this up. The recruit job-name search used searchEditText, and the recruit job search used etSearch. Both now move to searchBox.binding.searchEt. That tells me one generated name is the source of truth, and the callers were guessing different names. I could add an alias accessor on the search box view or rename the id in the layout to suit this file. Neither fits the rest of the work, which adapts callers to the generated names. An alias would also keep the mismatch alive. So I rename every reference here to searchEt and leave the view alone.

The change is a rename only, so the logic stays exactly as it is. The 300 ms delay stays. Both hint branches stay. The empty-keyword fallback to lastKeyword stays, and so does the early stop with a toast when that is also empty. The loading view and the PhoneInfoRequestHelper.searchPhoneInfoList call are unchanged. I need to catch every occurrence, including the one inside the anonymous Runnable and the one in onDestroy. A single miss keeps the build broken.

Other screens use a different search view and get different renames. NewsSearchActivity goes to SearchBoxView.searchBinding.searchEdit, and the forum screen renames its own fields. Those belong to their own layouts. I should still check that no other user of this search box refers to searchEditText or etSearch. The real check is that the project compiles. After that, a quick manual run should confirm that the keyboard appears after the delay and the correct hint shows. It should also confirm that typing and pressing search sends the typed keyword, and that an empty box falls back to the previous keyword.